One quest conversation credits the lines spoken by Aunt Zhang (张大婶) to the bandit, and it has one more speaker slot than it has lines. Quest results that should pay gold in hundreds take the gold away instead. Both mislead the player and should be fixed.

Right now speakerNames holds thirteen names, so every value in dialogueTargets is in 0..12. The entry {6,0,6,0} alternates the bandit (山贼, index 6) with the hero (宇文绪, index 0) over four lines. That conversation is really between the hero and Aunt Zhang, and she has no name in the table. I could reuse an existing name such as 老人, but that would still label her wrongly. Instead I append 张大婶 at the end of speakerNames so she becomes index 13 and no existing index shifts. The entry becomes {13,0,13}, three slots. That matches the conversation's three lines as I read it, though I should check the dialogue text to be sure. The class comment's stated range has to become 0..13 so the invariant stays honest.

The same quest path has a second fault in applyResult. For case 3 with num1 == 0, it subtracts num2 * 100 from gold. It should add, because that is a reward. A test should start gold at 100 and apply result type 3 with item 0 and count 2, expecting 300. It should then trigger the affected dialogue, probably the one at index 8, and check that the displayed text begins with "张大婶: ".